Using the day/night switcher after the first in-game day resets the world clock to the start of day zero. It should only flip between day and night within the current day. The running day count should be kept instead of being wiped.

Right now the procedure compares the raw world time from func_72820_D against 12000. Anything above 12000 gets set to the absolute value 0, and anything below it gets 12500. That is only correct during the first day. On day two, a time like 30000 is above 12000, so it jumps back to 0. This loses the day count and actually turns morning into morning. The cause is that the total time is being treated as if it were the time of day.

I'll take the time of day as time % 24000 and compare that to 12000. The start of the current day is time / 24000 * 24000, and I'll add 0 or 12500 to that. Exactly 12000 still matches neither branch and stays unchanged. The existing test should gain cases from later days: 30000 should become 36500 and 37000 should become 24000. The first-day cases, including 12000 staying 12000, should keep passing.